The news feed screen in its two-column grid variant no longer builds. The shared screen-size helper, the staggered grid widget and the shop settings object have moved to a new package or now use descriptive member names. This activity still refers to the old locations and to short, unclear identifiers. It needs to compile against the current libraries and keep working exactly as before: two-column cards at a 3:2 ratio, loading the next page at the end of the list, and opening the detail screen when an item is tapped.

Right now this activity imports ScreenUtils from co.common.ui.util. It implements the grid's scroll callback through StaggeredGridView.d_2, which has two overloaded methods both named a. It builds cell layout params with StaggeredGridView.b_2 and sets a field called a to 1. When an item is tapped, it checks app.shopInfo.detailPaging to decide whether to open the detail screen directly. The names d_2, b_2 and a are unclear and hard to maintain. The shared code now provides ScreenUtils under co.app.common.util, and the grid exposes OnScrollListener with onScrollStateChanged and onScroll, plus LayoutParams with a span field. The shop info flag is now useDetailPaging. The sibling feed activities are moving to the same names, so this file has to follow or it won't compile.

This is a rename only, not a behaviour change, so I keep every value and condition as it is. The scroll handler keeps the same parameters and body, and lastInScreen is still firstVisibleItem plus visibleItemCount. The card height is still width/1.5. The span stays 1 under setColumnCount(2), so every card takes one column. The tap condition stays newsList.size() == 1 OR the paging flag equals 0. Two overloads called a were easy to mix up, and named methods remove that risk, so I don't want a wrapper that keeps the old names alive.

Other places that use these APIs, such as the other feed screens, also need the new names. I should search the rest of the project for leftover d_2, b_2 or detailPaging references. A test should check three things: the screen compiles, reaching the last item still requests the next page, and a single item or disabled paging still launches the detail activity resolved by name.